The video search tests do not start from the same state. The test that searches "西藏" and pages to the end opens the search screen from the Video page right away. It does not wait for the market search words to load, and it does not wait for the screen's own opening search of the hint word to finish. That opening search can land after the typed search, so the test may pass or fail by timing. Both search tests should open the screen the same way and act only once its first search has settled.

Today searchFromVideoPageFindsByName already does the careful thing. It waits until HomeDataTask.searchwords is non-null and non-empty, clicks Rm.id.searchll, checks that the VIDEO_NAME extra became the field's hint, and waits until the latest toast reads "暂无数据". That toast means the automatic search of the hint word came back empty. searchPagesToItsEnd skips all of that. It clicks searchll straight after videoPage(), types "西藏", presses btn_search and expects pagesTo(search, 11). If the words are not loaded yet, the hint extra may differ. The opening search may also still be in flight and return after the typed one, which could overwrite the grid or the paging state. That is probably the source of the flakiness.

I want one private helper, videoSearch(), that goes to the Video page, waits for the search words, clicks searchll and waits for the "暂无数据" toast before returning the activity. Both tests then start from the same point. I'd rather do this than add the same waits to the paging test by hand, because the two setups would drift apart again. In searchFromVideoPageFindsByName the hint check now runs after the toast wait rather than before. The hint is set from the intent extra and the empty result should not change it, so I read the extra inline and keep the class assertion.

One edge case: once the helper returns, the latest toast is already "暂无数datos"-free text "暂无数据". Any later check in these tests that waits for that same text would pass at once, so the rest of searchFromVideoPageFindsByName, after it clears the field and searches, still needs a look. The tests should pin down that typed searches start only after the opening search has finished, and that the paging test still reaches its 11 matches.